On the filter page, the "Blank Value / Non Blank Value / Field Changed / Field Unchanged" selector in each row of several custom fields (funding, name-value, vendor, subject-matter and one other) is always submitted under the same fixed name, whatever field or row it belongs to. Choosing "Non Blank Value" on a funding row therefore does not narrow results by that funding data. Each row's selector should filter on its own field and row, so "Non Blank Value" returns only issues that have data there. The lobbyist field already behaves this way, and the others should match it.

In each of these custom field classes, the filter-row builder writes the selector as `mSp-field132`. It is unclear why the number is 132. It does not depend on `me.mId` or on the row index `field`. So every row of every one of these fields posts its choice under one name, and whatever the filter code does with `mSp-field132`, it is not tied to the field the user is looking at. With several rows sharing one name, the request carries repeated values under that name, and at most one of them can mean anything.

The lobbyist field already produces distinct names per row. The existing test proves this: it collects the select names inside `customRow<field>.<n>` and expects 5 different ones, each of which finds only the issue that has a lobbyist. I will use the same scheme in the other classes: `mSp-field` + (100 + me.mId) + "." + field. A name built only from the field id would still collide across rows, and I do not want a new convention when one already works. The server-side parsing of the dotted form probably already handles these classes the same way it handles the lobbyist one, but I still need to check that before relying on it.

The test becomes a helper that takes the custom class, the cell prefix used in the new-issue form, the expected number of filter rows, the cell to fill and a value. I keep the lobbyist case as it is: 5 rows, cell 1, "Pat Lee". I add funding: 3 rows, a value of "1000" in cell 2. Putting the value in a cell other than the first matters, because it checks that "non-blank" looks at the whole row and not just the leading cell. The field key becomes the class name so that two fields added in one test do not clash. Subjects start with the cell prefix so each filter only sees that run's two issues.

What the test pins down is this: the number of distinct selector names equals the row count, so no two rows share a name. And for every name, `NotNull` returns exactly the issue with data and never the empty one. The other four classes get the same fix, and they can be added to the helper as further calls.